In the end-of-stage drawing of GameProg, the local used to pick the result banner is named event_disp_timer_m. It is not a timer; it selects which event_font_uvwh entry to draw, 2 when life remains and 3 otherwise. The misleading name makes the code harder to follow and maintain. It should be renamed to match its purpose, with no change to behaviour.

When gameStepSub is STEP_SUB_END and gameStepTimer is below END_FADE_TIME - 6, this block sets the local to 2 and then chooses 2 if life > 0 and 3 otherwise. It then reads u, v, w and h from event_font_uvwh at that row and centres the image on the view, shifted by resultOffset, before drawing from IM_MENU_FONT3. The name event_disp_timer_m suggests a display timer, which is wrong here, so I'm renaming the variable to end_event_kind. That name says it selects which end-of-stage event graphic to show.

I'm keeping the change to a pure rename. The redundant assignment of 2 could be folded into a single conditional, but doing that would mix a logic edit into a naming cleanup. The local is block-scoped, so no other code in the file should depend on the name. A check should confirm that the clear and fail banners still draw from rows 2 and 3 at the same positions. Separately, DashFont's catch variable is being renamed to e, another naming-only tidy.